LandingActivity is hard to read and maintain because it leans on short, unclear helper names for view lookup, callbacks, `Unit` and `Pair`. It writes visibility as bare 0 and 8, and carries locals that nothing uses. Other activities such as SplashActivity and PictureActivity are moving to the standard AndroidX, Kotlin and kotlinx names, and this screen should match them. The wanted result is a LandingActivity whose binding setup, remote-config callback, category click handling, back-stack handling and coroutine launches read clearly. Its behaviour must stay exactly as it is today.

LandingActivity builds its ActivityLandingBinding by hand. It records each id in `missingId`, calls `r2.g_2.d(root, id)` for each view in turn, and builds the binding only when all of them exist, including adView, fragment_container and toolbar, which are only checked for presence. Two inner classes then extend `hc.Lambda` and implement `gc.Function1` through a method called `e`, returning `yb.Unit.a`. RemoteConfigCallback shows the shimmer and the small ad card with `setVisibility(0)` and starts a native ad load, or hides the card with `setVisibility(8)`. CategoryClickCallback logs an event, hides the card and launches CategoryCoroutine. The category list is built from `yb.Pair` values.

The code works; the problem is that it is hard to follow. `g_2.d`, `e` and `Unit.a` say nothing about what they do, and the magic numbers hide the intent. Both callbacks declare `int i = DEFAULT_VALUE` and never read it. `onBackPressed`, `showCategoryDialog` and the click callback each read `Dispatchers.a` into `defaultDispatcher` and then ignore it. Several places copy `this.binding` into a throwaway local such as `binding3` or `binding6`. onBackStackChanged also casts `smallAdCard` to CardView, although the field is already a CardView.

My plan is to follow the sibling files and switch to the standard names. `ViewBindings.findChildViewById` replaces `g_2.d`. `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Pair` replace the old types. With the real Function1 the override has to be `invoke`, not `e`, and the return becomes `Unit.INSTANCE`. I will use `View.VISIBLE` and `View.GONE`, rename `string` to `categoriesMainNativeId`, drop the dead locals and the redundant cast, and go through `this.binding` directly. I am keeping the nested if-chain and the `missingId` bookkeeping as they are. Flattening them would be tidier, but it risks changing which id ends up in the exception message, and a readability pass should not touch that.

One point needs care: dropping the unused `Dispatchers.a` reads. Reading a static field can force class initialisation. Nothing here relies on that, and the launches themselves still go through `x_2.a(m_2.a)`, so removing the reads should be harmless. The `oc.Dispatchers` import then becomes unused and goes too. I am deliberately leaving `w6.a.z`, `x_2`, `m_2` and `supportFragmentManager.k` alone, because their meaning is still unclear and guessing would be worse than leaving them.

Some things still need a look before this compiles. CategoryAdapter probably has to accept `kotlin.Pair` items and a `kotlin.jvm.functions.Function1` click callback. The bodies of the `RemoteConfigCallback()` and `CategoryClickCallback()` constructors have to call the Kotlin Lambda super-constructor with the right arity. RemoteConfigLoader.load has to take the new Function1 type. I also need to confirm that the view lookup helper has the same semantics, returning null for a missing child so the existing null checks still guard the binding.

A test should pin down the following, unchanged from today. A layout missing any of the listed ids still fails with that id in the message. A remote config with `getCategoriesMainNative().getValue() == 1`, when ads can be shown, makes the shimmer container and the small ad card visible and starts a load with the categoriesMainNative string. A category click hides the card and launches CategoryCoroutine with the raw localized title. An empty or null back stack makes the card visible again. Back press and showCategoryDialog should still launch BackPressedAction and CategoryDialogAction.